The presenters tell their views which result arrived by passing bare integers to onData. In UpdatePresenter these are 6 for the sign-task update, 33 for getting gold and 23 for the wallet manager. The views have to repeat the same unexplained numbers, which makes the code hard to read and easy to break. Each result type should have a named code that presenters and views share.

Today UpdatePresenter calls iView.onData(6, ...) after the sign-task update, onData(33, ...) after the gold request and onData(23, ...) after loading the wallet manager. It does so only when ResponseParser.isOk holds. A response that is not ok is dropped silently in the first callback, and the other two follow the same check. The wallet callback also hides the loading indicator first. The view side probably switches on these same literals. Nothing ties the two sides together, so a typo or a clash with another presenter's codes goes unnoticed. Other presenters use 0, 1, 2, 3, 47, 114–122, 129 and so on.

I will point each call at a named constant in com.elvalia.app.global.Constant, which is where the rest of the presenters are moving too. I keep the names REQUEST_SIGN_TASK_UPDATE, REQUEST_GET_GOLD and REQUEST_WALLERT_MANAGER; the last keeps the spelling it has, so the views can use the same identifier. This only works if the constants keep the exact numeric values 6, 33 and 23. Otherwise views that still compare against literals break, so I need to check the views' onData handlers and move them to the constants as well. Control flow, the isOk checks and hideLoading stay exactly as they are. A test should pin down that each callback delivers the expected code value and that a non-ok response still produces no onData call.